The native ad class cannot be used cleanly by the app's screens. It takes its activity as an unclearly named type and keeps its subscriptions in a container with unclear names. The banner class is moving to a plain AppCompatActivity and RxJava's CompositeDisposable, and screens such as the new home activity are built on that. Native ads also have no way to ask the backend whether an ad should be shown, as banners do. Native ads should accept a standard AppCompatActivity and keep the same subscription handling. Before loading, they should show the spinner and ask the backend first, as banners do.

Right now NativeAd holds its activity as a field of type `m`. Its constructor takes that type too, and it keeps subscriptions in a `d.a.l.a_2`. The ad listener's impression and click paths subscribe through RxUtils and store each result in a `d.a.l.b_2` via `disposables.c(...)`. The class does its job, but the names are unclear. More importantly, the surrounding code is moving off them: BannerAd now takes an AppCompatActivity and uses CompositeDisposable. A caller holding a real AppCompatActivity would have to fit a type the rest of the codebase no longer uses.

So the first part is to bring NativeAd in line with BannerAd. The activity field and constructor become AppCompatActivity. The container becomes CompositeDisposable, and every subscription becomes a Disposable added with `add`. The listener bodies that call `createImp` and `touchImp` keep their shape. Only the types and the add call change, so the impression and click reporting should behave as before. I prefer this to writing an adapter around the old types, because an adapter would keep two vocabularies alive for the same RxJava objects.

The second part is the missing entry point. Banners ask the backend, through `meetStar`, whether to show an ad before loading. NativeAd only has `scheduleTimeout` and the load path, with no such gate. I'll add a `requestNative` method that mirrors BannerAd's request. It makes `loadingContainer` visible and builds a ReqBringImp. The request carries the package name, the `AM_NET` network name, the `UN_BN` request name, app version 7 and the stored `GEN_KEY` device value. It subscribes `meetStar` with a NativeBringCallback that carries the answer on, and adds the disposable to the container. Building the request here rather than in each screen keeps the fields in one place, just as the banner keeps its own. The request name reuses the banner's string resource. I should check whether the backend expects a different name for native ads.

There are a few edge cases. `loadingContainer` is a plain field, so `requestNative` assumes the caller has already set up the views. Called too early, it would throw on the first line. The call to `getInstance(activity, true)` now gets an AppCompatActivity, so I need to confirm that ApiClient accepts it. I also need to confirm that NativeBringCallback exists with a constructor taking NativeAd and fits RxUtils.subscribe. Whether anything disposes `disposables` when the screen goes away still needs a look. The home and quick-send activities dispose their own containers in onDestroy, but nothing in NativeAd does that visibly. Every existing caller that passes the old activity type has to be updated to pass the AppCompatActivity.

A test should cover a few points. Constructing NativeAd with an AppCompatActivity works. `requestNative` sets the loading container to VISIBLE. The ReqBringImp it sends carries the package name, both string resources, version 7 and the GEN_KEY value. The resulting disposable ends up in the CompositeDisposable. Another check would confirm that the impression and click callbacks still add their subscriptions to the same container.